When an app using FPBinding declares no meta-data in its manifest, the orientation read throws, and the generic catch skips every launch option, including multiplayer and pause-screen suppression. A missing meta-data bundle should act like a missing bLandscape key: portrait, with all other options still set.

Right now I fetch ApplicationInfo with GET_META_DATA and call ai.metaData.getBoolean("bLandscape"). A missing key already gives false, so portrait is the default. But when the manifest has no meta-data block at all, metaData is null and the call throws. The existing comment admits that this failure falls into the generic catch, and no fpOptions get put. An app that just wants the defaults therefore loses bMultiplayer, bLandscape and bSuppressPauseScreen, which is a trap with no good reason behind it.

I could add a dedicated catch or an early branch that fills in defaults. A null guard folded into the boolean is smaller, though. It makes "no bundle" and "no key" the same case and lets the normal put calls run. I'll update the comment to match. The generic catch still covers real failures such as a name not being found. A test should check that with no manifest meta-data, bLandscape comes out false and the other options are still put.